The interstitial ad manager no longer builds. Elsewhere in the project the old event logger has been folded into the shared support analytics tracker. The event class for a failed interstitial and several preference accessors have also been renamed. This class still refers to the old names. It has to work against the current classes and behave exactly as before. That means the same analytics event names, the same fallback event when an ad can't be shown, the same gating before a request, and the same wait-window handling. Ad flow and reporting must not change.

Right now `InterstitialAdManager` logs every ad milestone twice. It sends each one through `EventLogger` and also through the fully qualified `analytics.AnalyticsTracker`. The milestones are the view event (chosen by `afterSetRing`), the fail-to-show event, the load-success-show-fail event and the showed event. When `showInterstitialAd` finds no loaded ad, it checks `shouldNotifyInterFail()` and posts an `InterFailEvent` if that returns true. Four other preference lookups shape the flow. `handleRingSet` only calls `showWhenReady` when `isShowInterEnabled()` is true. `refreshValidation` compares `getAdMode()` case-insensitively to "admob_validate". The request path calls `notifyAdClosed` and returns false when any of these holds: we are in the wait window, `isShowAds()` is false, or there is no network. `startCountdown` reads "waitingShowNextInter" with an int literal default.

The cause is that the rest of the project has moved on. The application now creates `support.AnalyticsTracker` at startup, and `FakeScreenActivity` has dropped its separate `EventTracker` in favour of it. The event classes have new names, in the same way the fake-screen close event did. `PrefsStore` now exposes differently named accessors. So this file points at a logger class, an event class and prefs methods that no longer match. The fix is to point each reference at its current counterpart: `support.AnalyticsTracker`, `ShowInviteCutEvent`, `isInviteRateReached`, `isInterSupported`, `getAdStyle` and `isFullDataEnabled`.

There is one naming wrinkle. Two classes are now called `AnalyticsTracker`, one in `support` and one in `analytics`. Java can only import one of them by simple name. The file already writes the analytics one fully qualified, so I import the support one and leave the qualified calls alone. I could flip it and import the analytics one instead, as `FakeScreenActivity` does, but then every existing qualified call would change for no gain. Every event string stays the same, so dashboards keep their continuity.

The renames are only correct if the meanings line up, so I still need to check `PrefsStore` for each one. `isFullDataEnabled` has to mean what `isShowAds` meant. If it doesn't, every interstitial request would be blocked or let through on the wrong condition. The same goes for `isInterSupported` versus the old show-inter switch, and `isInviteRateReached` versus the old fail-notify flag. I also need to find whoever subscribed to `InterFailEvent` and make sure they now listen for `ShowInviteCutEvent`. If they don't, the post succeeds but nothing reacts. Changing the `getLong` default to `0L` should be behaviour-neutral, because an int widens anyway. Using the long literal just makes it clear which overload we mean.

Some things stay untouched. In `onAdShowedFullScreenContent`, showing an ad still starts the wait window, resets the cap, drops the ad and begins the next load. A request made after setting a ring still clears `isWaitingNext`. A blocked request still runs the close path so the caller can continue. `refreshValidation` still ends in `loadIfNotAvailable`.

A test should cover several points. When no ad is loaded, `showInterstitialAd` returns false and logs "e1_inter_fail_to_show". It posts the invite event only when the prefs flag is true. The request path returns false and calls `notifyAdClosed` when `isFullDataEnabled` is false or the device is offline. `afterSetRing` bypasses the wait window. The ad style check accepts "ADMOB_VALIDATE" regardless of case. `handleRingSet` stops the player and only shows the ad when interstitials are supported.